The home screen's discussion list is still wired to the fragment's presenter, DiscussionFragmentPresenter, not to the presenter that exists for the discussion list itself. The list should be backed by the dedicated discussion list presenter, so the list's refresh and paging come from that presenter.

Right now HomeModule's provideDiscussionPresenter takes a DiscussionFragmentPresenter, runs it through Checks.checkNotNull and casts it to the contract DiscussionListPresenter. The method stays @PerActivity. I want the parameter to be the concrete list presenter in the ui.discussion package. That class has the same simple name as the contract interface, which is imported from ui.discussion.contract. Java has no import aliasing, and I don't want to rename either type, so I write the concrete class with its fully qualified name in the parameter. The DiscussionFragmentPresenter import then becomes unused and goes.

The generated HomeModuleDiscussionFactory has to match. Its Provider field, constructor, create and static provideDiscussionPresenter all switch to the fully qualified type, and its doc comment changes too. I keep the cast. It only holds up if the concrete presenter really implements the contract, probably through the refreshPosts/loadMorePosts contract interface, and is injectable. That still needs a look. A test should pin down that the provider returns exactly the instance it is given, and that a null argument fails in the not-null check.